In the shop info screen, calling upload with a null or empty file list shows the loading indicator and then, apparently, never hides it. Also, a failed upload response never seems to be released. Loading should only appear when an upload really starts, and failed responses should be cleaned up.

Right now upload in ShopInfoModelImpl calls showLoading() before it checks whether files is null or empty. The only dismiss() I can point to sits in the upload callback, so with nothing to upload no request is made and the spinner probably stays up. I will move showLoading() inside the non-empty branch, next to the UploadUtil.uploadFiles call, rather than adding a dismiss() to a new else branch. That way the spinner is shown only when a callback exists that will hide it. Whether the caller should hear about an empty list is a separate question that I am leaving alone.

In onResponse, the else branch reports "上传图片出错!" without reading the body, so the okhttp Response is never closed and its connection resources leak. The success path probably consumes the body, which closes it, though I still need to confirm that. Calling response.close() before operateFailure fixes the leak. Tests should cover three cases: an empty list never shows loading, a failed response is closed, and dismiss() still runs after that branch.